When a buyer opens an order's detail while it is still awaiting shipment (status 21, titled 待发货), leaves the screen, and comes back after the seller has shipped, the detail should reflect the new state. It should be titled 待收货, offer 确认收货 on the red button, and tapping it and confirming should move the order to status 23. Today nothing in the test suite guards this path, so a regression where the detail shows stale state could go unnoticed.

The order tests drive the list through helpers such as orderList, tab, rows, click and waitForStart, then build the detail activity from the intent the list fires. Existing cases cover state shown on first open, but none covers a detail that is already open when the server-side status changes. The gap is whether OrderDetails2Activity re-fetches when it returns to the foreground and rebuilds its title and buttons. If it only loads in onCreate, the screen would keep showing 待发货 and the wrong actions. That is the case I want pinned down.

I need to keep a handle on the lifecycle, so I hold an ActivityController rather than calling .get() right after setup. That lets me run pause, stop, restart and resume on the same instance, which mimics the user leaving and coming back. Rebuilding the activity would only test a fresh load. Before leaving I move the order from 21 to 22 with setStatus. Then I wait for the title to read 待收货, check that btn_red says 确认收货, tap it, confirm the dialog, and wait until the stored order_status is 23. That proves the reloaded button is actually wired to the receipt action and not just relabelled. The fresh phone number keeps the data apart from other tests. The new test needs only the ActivityController import.